When the SMS Retriever gives up waiting and sends its timeout broadcast, the OTP screen should not be disturbed. Today the app's receiver expects every broadcast to carry a message, so a timeout goes wrong instead of leaving the screen usable. After a timeout the user should still be able to receive the code by SMS, or type it, and sign in.

MySMSBroadcastReceiver reads EXTRA_SMS_MESSAGE with a hard cast to String. A timeout broadcast carries only EXTRA_STATUS with CommonStatusCodes.TIMEOUT and no message, so the cast probably throws and the receiver never tells the listener anything. The fix I plan is to read the message as nullable. When the status code is TIMEOUT, the receiver calls otpReceiver?.onOTPTimeOut(). It parses the OTP only when the listener exists and a message is present. I keep the existing parsing untouched rather than restructuring it around the status code. A broadcast that carries a message is still parsed the same way, and one with no message and no timeout status is simply ignored. Whatever onOTPTimeOut does on the OTP screen still needs a look, to be sure it does not block later input.

In SignInTest I turn the existing broadcast test into a two-step sequence. First I send a timeout broadcast and let AppDriver settle. Then I send the real SMS from BackendServer.lastSms and check that the flow still reaches MainActivity. That shows a timeout neither crashes the app nor closes off a later code.